In NewSingleHomeAdapter, the helper that toggles visibility between two views takes parameters named view1 and view2. The names don't say which view the owner sees. Callers can easily pass the views in the wrong order. The names should carry that meaning so the method reads correctly at a glance.

Today hideMoreView(view1, view2, isOwner) makes view1 visible and view2 gone when isOwner is true, and does the reverse otherwise. The only hints that view1 is the owner's view are the Javadoc sentence and the method body. Anyone calling it has to open the method or its comment to know the argument order. A swapped pair would compile fine and just show the wrong control to the wrong user. Renaming the parameters to ownerView and otherView puts that meaning into the signature and the body.

I'm keeping the signature shape and the behavior exactly as they are. A bigger change, such as splitting it into two calls or passing an enum, would touch every caller for no gain. The Javadoc gets the new names too. Call sites don't change, though I'll still check they already pass the owner view first. There's no behavior to test beyond confirming that the owner sees the first argument.